The chat bottom-menu popups (the public-number menu and the hybrid business menu) each reach into the shared menu adapter and sub-menu popup through their own names: view-holder fields, show and dismiss methods. This makes them inconsistent and hard to maintain. Both should use one common vocabulary for the menu row and the popup, and neither should change what users see.

In the public-number menu popup, bindView sets the row label through holder.title and toggles holder.arrow for items that have a sub-menu. When a bar item with children is tapped, it opens the sub-popup with showBelow(view), and it closes the popup with dismissMenu() before dispatching the click. The hybrid business popup does the same work through holder.textView, holder.markView, showBelow and dismissMenu. The shared view holder and popup are probably being unified under one set of names: a text field, a moreIcon field, and the platform-style showAsDropDown and dismiss. So each caller has to move to those names.

The behaviour has to stay the same. The label is set from getMenuName(). The icon is VISIBLE only when hasSubMenu() is true and GONE otherwise. The bar item is still marked pressed before the popup shows. The popup is still dismissed before dispatchMenuClick, so the dismiss listener keeps clearing the pressed state on every selection. The other callers of the shared adapter and popup still need a look, including the renamed bindItem and onAction hooks in the hybrid popup. A test should check that the row text and icon visibility are right, that the popup anchors under the tapped item, and that the item is no longer pressed after a selection.